The family (jiazu) test class and the CP/master-apprentice test class each carry their own private copy of the same helpers. One lays out a RecyclerView on a phone-sized screen and returns its visible rows. The other picks the row whose texts contain a given string. The two copies are identical, so any fix to how lists are measured or matched has to be made twice and can drift. These helpers should live in one place that every UI test already reaches through the shared driver, and the family tests should use that shared version.

In the family test class, `rows` measures the given RecyclerView at an exact 1080 by 4000, lays it out at those bounds, and returns every child view. `row` filters those children for the first whose `driver.texts` contains the requested string, and `first` throws if none matches. The class's tests use these to find the "星河家族" family card, the level page's reward list, member rows such as "二壮" and "三壮", the permission checks over "族长甲", "副族丙" and "成员丁", and the applicant rows "申请人一" and "申请人二". The CP/master-apprentice test class defines a word-for-word copy.

The need is duplication, not a bug. The logic does not depend on either test class; it needs only a RecyclerView and the driver's `texts`. `AppDriver` already owns `texts`, `click`, `dialogs`, `confirm` and similar helpers that every test reaches through `driver`, so that is where these two belong. A shared base test class would also work, but these tests already build on composition through the driver and not on inheritance. Adding a superclass only to share two functions would be heavier and would tie unrelated test classes together. A top-level extension function on RecyclerView is another option, but `row` needs `texts`, which is a driver member, so the driver is the natural owner.

In `AppDriver` I'll add `rows` with the same fixed 1080×4000 measure-and-layout, plus a short doc comment saying it returns what a tall phone screen would show. `row` will call the driver's own `texts` directly. The behaviour stays exactly as it is now. Lists taller than 4000 pixels still lose their off-screen rows, and a missing text still throws NoSuchElementException from `first`. Those limits are part of what the tests currently rely on, and changing them belongs in a separate step if it's ever needed.

In this file I'll delete the private `rows` and `row` and point every call site at `driver.rows` and `driver.row`. The private `toast` and `texts(act: Activity)` helpers stay, because they are about activities and toasts rather than lists. The RecyclerView and View imports are still used elsewhere in the class, for example in `findViewById<RecyclerView>` and `View.GONE`, so they stay. The CP/master-apprentice tests get the same treatment, covering the CP wall charts and gift list, the apprentice request rows, the master tree, and the search results. Other test classes probably define similar helpers too, and that's worth a quick search so nothing keeps a stale private copy.

One detail needs care. `row` is called repeatedly on the same list after clicks, as in the applicant test where it is checked again for "已同意" and "已拒绝". Each call re-measures and re-lays out, so rebound rows show their updated text. The shared version does this the same way, since it always calls `rows`, which lays out fresh.

No new test is needed. The existing suites that now call the driver's helpers are the check: the family join flow, the level page, member management, permission denial and the applicant handling all still have to pass unchanged. That shows the moved helpers behave exactly as the private copies did.